The member view dialog no longer builds against the current member model, image loader and UI helpers that it shares with its action handler and the chat screens. Several of its setup steps still reach these pieces in ways they no longer support, and at one point it passes an unclear receiver where the dialog itself is meant. I want the dialog to compile again and behave as before: name with optional role icon, avatar that opens the photo viewer, star toggle, group management and more-menu buttons. It must still survive a UI reload on the same views.

The dialog builds its action handler as an anonymous subclass of BDD855MemberViewActionHandler and passes a bare `this` in the superclass call. That reads as if it could mean the object being built, not the fragment. The handler needs the dialog, so I will label it `this@BDD855MemberViewDialog` and remove any doubt. Everything else that breaks is in small setup helpers. setUserName, initAvatarView, the star setup and the group-management and more-button setup all assume an older shape of the model and helpers.

The model now exposes some values through explicit getters. The action handler already moves `starred` to `getStarred()`, and the buddy tid and buddy account tid to getter calls, so I will follow the same pattern here: `getUserDisplayName()` and `getStarred()`. `userPhotoModel`, `roleIconRes` and the enable flags stay as property reads. UiUtils.getPxFromDp takes a float now, so the 4 dp padding becomes `4f`. The result is still turned into an int. The photo loader is an ImageView extension, as the chat list and reply row use it, so the avatar goes through `ivAvatar.loadPhoto(model.userPhotoModel)` and not the old free function.

The fragment's `context` is nullable. ContextCompat.getDrawable and the handler's openMemberManagementDialog and openMoreMenu want a non-null Context, so I will use `requireContext()` there. I thought about null-checking each site and returning early. But the star drawable is set during initDialog, and reloadUI already skips setup when the activity is not available. The two click listeners only fire while the fragment is attached, so a crash on a detached fragment would point to a real bug rather than a case to hide. The padding call still passes plain `context`. I still need to check that getPxFromDp accepts a nullable Context, and probably it does.

Reload must keep working. Each step already sets both the shown and hidden state and replaces listeners, and none of this changes that. A test should pin down the points that could regress quietly. The star icon should show active or dark to match `getStarred()`, before and after a toggle redraws the row. The name should show the display name, with the role icon and 4 dp padding only when enableUserRoleIcon is set, and no icon otherwise. The avatar should load and open the viewer. Group management and more should reach the handler with the dialog's context.